The change-password flow uses names that hide what it does. The callback is onPair, the result is onStatusResult, and the view getters read as account name, phone and email while they actually return the old, new and repeated passwords. The names should say what the code does, so that readers and future edits don't wire up the wrong field.

Today ChangePasswordPresenter implements DualStringCallback through onPair(oldPassword, newPassword). It signs and sends the request and passes every decoded reply to view.onStatusResult, with no status check. Upstream, PasswordChangePresenter runs requestStatus, which chains isStatusLoading, isStatusEmpty and isStatusError. Those read getAccountPhone (the old-password field), getAccountName (the new one) and getAccountEmail (the repeat). On success it calls showLoading, which in ChangePasswordActivity actually uploads an event and clears SPUtils. Every one of these names describes something else, so the checks, such as comparing getAccountName with getAccountEmail, read wrongly.

My plan is a pure rename across the chain: DualStringCallback, CommonStatusPresenter, AccountInfoView, the activity and both presenters. It has to land all at once, or the @Override annotations and the callers break. I also update the comment in this file that names the view method. Behavior must not change. Passing a null uid still appends "null" to the signed string, and every reply still reaches the view. A test should check that the old and new field values reach changePassword in that order, and that each validation toast still fires on its own field.